On the orders tab, actions that change the list reload it from whatever page the user last scrolled to. This covers cancelling an order of either kind, deleting an order, and the events that re-read the user info (flags 8, 15 and 10). If the user has paged down, page 1 is not refetched, and the reply for the later page is added to the old rows. The list then shows stale or duplicated orders, such as a cancelled order still listed as unpaid. After any of these actions the list should be rebuilt from its first page, so it always shows the current state.

Today every success path in OrderListFrag calls loadData() with whatever pageIndex is left from earlier paging. The bus cancel and the type "0" cancel both do this, and so do the delete reply and onEvent for flags 8, 15 or 10. The comment in the delete handler says that page 1 replaces the list and any other page appends. So once the user has loaded more pages, a reload after a cancel or delete fetches a later page and appends it to rows that are already out of date. The cancelled or deleted order keeps its old state on screen, and rows can repeat.

The simplest fix is to set pageIndex back to 1 right before each of these loadData() calls. loadData() already treats page 1 as "replace the list", so I don't need a second loading path or a flag. I could reset pageIndex inside loadData() itself, but the pull-up "load more" path probably relies on it using the incremented index, so the reset belongs at the call sites. In onEvent the reset stays inside the activity != null guard. That way nothing changes before onCreateView has run. The comments on the cancel and delete handlers and the Javadoc on onEvent need to say page 1 instead of the current pageIndex. The error branches, which only show a toast, stay as they are.

A test should open the orders tab with enough orders to need more than one page, and page down. It should then cancel an unpaid order, and separately delete one. After each action it should check that the list holds exactly the first page of fresh data, with no duplicate order numbers, and that the affected order shows its new state. Firing one of the user-info events after paging should give the same result.